The home screen activity gives other screens no way to learn which album URL it is currently playing, or to set it. After a user saves a custom channel, the HitFM page does not refresh to show it. Both gaps need closing so that playback state and channel choices stay consistent across screens.

Right now MainActivity returns the current device id from shared preferences, but it does not track which album the home page is playing. Other screens that need to mark or compare the playing album therefore have nothing to query. I'll add a plain string field initialised to empty, not null. That way callers can compare against it without null checks before anything has played. Simple getter and setter methods are enough. Persisting it isn't needed, since it only describes the live session.

For the custom channel, the activity already has hitfmIndex and resetFragment(). I'll add a public entry point that sets hitfmIndex to 3 and calls resetFragment(), so the HitFM page is rebuilt with the saved channel. I still need to check that index 3 is the slot resetFragment uses for the custom channel, and that the channel-saving screen actually calls the new method. A test should check two things. First, that the getter returns whatever was last set, or an empty string by default. Second, that choosing a custom channel rebuilds the fragment with index 3.